After one touch ends on an animation module, a later press that lands on no module and is released over that same module still clicks it. The module kept from the earlier touch should not receive the release. Only a press that actually hit a module should lead to a click.

Today the UP handler in AnimationView sends onTouchUp to touchedModule, and calls onClick if the release point is inside that module. It then returns without clearing the field. Only the branch with no touched module sets it to null. A later DOWN that hits no module probably leaves touchedModule as it was, so the next UP reaches the old module and can click it. The fix is to clear touchedModule once the release is handled, because a release ends the touch. I'd rather do it here than reset it in the DOWN path, since that path probably also needs a look. Clearing at UP keeps every touch self-contained. I'll also update the comment.

In AnimationEngineTest, after the drag, I'll press at (80, 80) on nothing and release at (45, 5) over the dragged module. The frame should then show no click ([true]). A normal press and release on that module afterwards should still click it.